The queue sync screen's broadcast receiver checks the sync task status against a bare number, 3, to decide when to re-query DB profiles and reselect the current database. That magic number is unclear and can drift from the real status values. It should read as the named "done" status.

Right now the receiver in QueueSyncFragment calls fragment.setSyncData(). It then reads the ACTION_FLAG_SYNC_CURRENT_TASK_STATUS extra from the intent, defaulting to -1. If that value equals the literal 3, it requeries mCursorOrderDbProfiler through DbSettingBase.requery and calls setDbIfExists(mDbName). The comment only says "Status 3", so a reader cannot tell what 3 means. If the status values in SyncTask are ever renumbered, this check would silently go wrong. I want to compare against SyncTask.STATUS_DONE instead. I need to confirm that this constant exists and really equals 3, so that behaviour does not change.

The -1 default for a missing extra still never matches, and that stays the same. The comment mentioning "Status 3" should probably be updated to name the done status. It is worth looking for other places that compare this extra to raw integers. A test should send the broadcast with the done status and check that requery and setDbIfExists run. With any other status, or no extra, it should check that they do not run.